On the product detail screen, the 商品评价 (product reviews) entry needs to open its reviews page. That page's back arrow must actually show and take the user back to the product. Right now the test suite never checks this path, so a blank or dead back arrow there could ship unnoticed.

The product detail test already walks from the product into the local supplier list and checks that 天河配件城 appears there. After that it goes straight to the plus and add-to-cart buttons. Nothing covers the reviews entry. The back arrow on that page could have no image or could fail to close the screen, and the test would still pass. Alongside this I'm tightening other screen tests in the same spirit: checking that things are on screen and can be tapped, not just that they exist.

I'll open 商品评价 through StartSupport.tapOpen, so the label is found and tapped the way a user would. Then I'll look up R.id.backBtn on the reviews activity and pass it through StartSupport.onScreen. Casting it to ImageButton lets me assert that its drawable is not null, which covers an arrow that is present but invisible. After clicking it, I'll assert that the reviews activity isFinishing. The rest of the flow keeps using the original product activity, so the cart steps that follow are unaffected. The reviews layout may still need a real arrow image and a finish-on-click handler, and that needs a look.